Session Q&A is not tested at the screen level. Today the topic activity tests only check the emoji reaction on an ordinary bulletin-board message. Nothing checks that a session Q&A question, opened through the session Q&A entry point, can be upvoted and hidden by a moderator, or that both actions reach the backend. These are the main things people do in a Q&A session, so a regression here would go unnoticed. I want a test that opens a session's Q&A topic, upvotes a question, hides it, and confirms that the vote count and the hidden status are persisted.

The existing test class drives `TopicActivity` under Robolectric against a `BackendRule` fake server. It checks that `onEbbEmojiBtnClicked` on `TopicMessagesViewFragment` writes `emoji_thumbs_up` to the seeded post. Session Q&A goes through `TopicActivity.buildForSessionQA` with an event, topic, session and `SessionQASessionsListViewModel.Type`. It hosts a `TopicListViewFragment` rather than the messages fragment. The question rows in that fragment offer an upvote button and a moderation hide switch. Neither path has a test.

To reach the screen I need the topic loaded first. I will run `GetAllEbbMessageTask.executeForEvent("e1")` and wait until it is no longer executing and `TopicDAO` has `tq1`. Then I build the activity for session `s1` with `Type.Normal` and fetch the fragment from `R.id.container`. Before picking an item I wait for `R.id.items_list` to be populated. I then look for the `MessageListAdapterItem` with ID `q1`. I still need to check that the backend seed actually provides `e1`, `tq1`, `s1` and `q1` in this shape. I also need to check that `q1` is the second entry in the `posts` collection, because the test reads index 1.

I will call `onUpVoteBtnClicked` and `onHideSwitchClicked` on the fragment directly instead of clicking views inside the recycler rows. The rows simply hand the item to the screen, so these callbacks are where the behaviour lives. Calling them directly also keeps the test free of row layout details. This matches how the emoji test calls its fragment callback.

The test should pin down several things. After the upvote, the stored post's `upvote_count` becomes "1". After hiding, the local `TopicMessageDAO` entry's session Q&A special info reports status "hidden". The server copy's `msg.special_msg.status` is also "hidden", so I check both the local state and the persisted state. The writes are asynchronous, so the upvote and DAO checks use `BackendRule.await` rather than an immediate assertion. The final server assertion runs only after the DAO has updated. If `q1` is not found, the test will fail with a null item, which at least makes a broken seed obvious. New imports are needed for the fragment, `TopicDAO`, the task and the view-model type.